The paged question lists do not check what happens when a pull-up for the next page fails, for example with no network. If a later pull-up then skipped or repeated a page, users would lose or duplicate questions and replies. The "my questions" list test and the question-detail replies test should also cover this: a failed load-more, followed by a retry that still fetches the next page.

The "my questions" test opens the list and checks 10 rows and the title. It then pulls up once and expects 11, which is the total, and confirms that another pull-up sends no request. Nothing in it shows that a failed pull-up leaves the page cursor alone. If the cursor moved on before the response came back, the retry would ask for the page after the next one, and the row count would come out wrong.

I plan to put one offline pull-up right before the existing successful one and leave the rest of the test as it is. The pull-up that follows must still give 11 rows, so the retry has to fetch the page that failed and not the one after it. The offline helper lives in the shared Ask_Host class, so the detail test can use it as well. It points DataLite at a host that doesn't exist, pulls up, waits for the footer label to be GONE, then restores the default config. The detail test gets the same step before its 12-row check. The existing check that paging stops at the total still has to pass after the retry.